The question search results pager misbehaves around paging. Scrolling to the footer keeps requesting more pages after the last one, because a short appended page never marks the list as finished. Late responses for a page the user has already left can still change the list. A fresh search scrolls to the second row instead of the top. Tapping an item can crash when the data is missing or the position is out of range. The list should page cleanly and safely.

At present the scroll listener starts a load-more whenever the last visible position passes lvQues.getCount() - 2 and neither isloading nor isSearchSomeQues is set. Only the first-page branch checks for fewer than 20 rows and shows noMore. The append branch just runs addAll and notifyDataSetChanged, so after a short final page the footer keeps spinning and every scroll to the bottom fires another request. I mirror the first-page check in the append branch: when moreSearchInfos.size() is under 20, show noMore and hide circularProgressView. Then I make the scroll condition also require that noMore is not VISIBLE. The visible footer state then serves as the end marker, and I don't need a new flag. I should check that noMore is hidden again when a new search starts, or load-more would stay blocked.

The response handler applies its result whatever page it was for. I return early when page differs from currentPage, so a stale reply for an older page is dropped. I still need to check how currentPage is advanced relative to nextPage, so that valid replies aren't rejected. After a first-page load, setSelection(1) skips the first row, so I change it to 0.

In the click handler, a parsed questionInfo can be null, and position can reach mSearchQuesInfos.size(), for example on the footer. I guard both. Tests should cover a final page of 19 items stopping further loads, an out-of-order response being ignored, a new search landing on row 0, and a footer tap not crashing.